The unit model uses abstract flag names such as blocking, attackable, selectable, dotless and "blocked by". These hide what the pieces actually are in the naval battle game: minesweepers, flags, patrol ships and mines. The outcome rules are hard to read and easy to get wrong. Rename the unit API to game terms so callers such as the outcome checker say what they mean.

In OutcomeChecker.isValidStep the source cell must hold a Side.YOU ship, and the target cell must be empty and passable. A revealed mover also needs p.isBlockedBy(target). An unrevealed mover accepts a target that isBlocking, isSelectable or isAttackable. Those names tell a reader nothing about which pieces qualify. The Unit fields are being renamed to their game meanings: blocking becomes minesweeper, attackable becomes flag, selectable becomes patrol, dotless becomes mine, flying becomes submarine, damaged becomes moved. The comparison methods become tiesWith and beats. So here I switch to beats, isMinesweeper, isPatrol and isFlag, and I rewrite the doc comment to match.

This is meant as a pure rename. The logic, operators and order stay the same. I need to check that each new predicate returns the same field as the old one, especially that beats keeps isBlockedBy's direction. BattleAnalyzer, BattleController and any remaining callers need the same update. A test should pin down that isValidStep gives identical results for revealed and unrevealed movers across each unit kind.